The "unbound variable" guard for CheckSum_Calculated in Screen5's frame2 is noisy. Each time it runs, it builds a three-slot Object array by hand, fills it slot by slot, and then passes it to strings.stringAppend. The same guard appears twice. I want each occurrence to read as one concise statement while keeping exactly the same error message and behaviour. This pattern repeats across the screen classes, so the verbosity adds up.

Right now, whenever $CheckSum_Calculated is a java.lang.Package (the marker for an unbound variable), the code does the following: it allocates a tempArray of length 3, stores "The variable ", the display representation of Screen5.Lit1374, and " is not bound in the current context" in it, and passes it to strings.stringAppend. The result goes to runtime.signalRuntimeError with "Unbound Variable". The first check and the re-check inside the else branch are identical, each with its own four lines of array setup. stringAppend is probably varargs. If so, I can pass the three parts directly and let the compiler build the same array, in the same order. That makes each guard one line and leaves the message unchanged.

Otherwise, checkSum still takes $CheckSum_Calculated, and the surrounding control flow stays the same. The same rewrite applies to the equivalent guards in the Screen1, Screen2 and Screen8 frames. In Screen8, the explicit arrays passed to processAndDelayed$V and processOrDelayed$V also collapse into array initializers. A test should force the unbound case and assert that the error text and "Unbound Variable" title are unchanged.